The test helpers import lastClickTimes, and in other tests LoadingCallback plus the list and state-page extensions, from a package called unnamed. The real SDK declares them under com.ex.videosdk.ext and com.ex.videosdk.ui.callback, so these tests should reference the real packages.

Right now the shared episode-player steps in this test file import lastClickTimes from unnamed. That is an unclear package name, and it does not match where the SDK actually declares its extensions. The related tests have the same problem. VideoDetailListTest also imports lastClickTimes from unnamed. StatePagesTest imports the load/empty/error extension functions and LoadingCallback from it too. ChasingTest goes further and writes unnamed.lastClickTimes = 0 as a fully qualified assignment.

The fix is to import from com.ex.videosdk.ext, and LoadingCallback from com.ex.videosdk.ui.callback. Every such reference in the tests has to move together, including the qualified assignment in ChasingTest. I want no other test still pointing at unnamed. The files not listed here still need a look. The tests resetting lastClickTimes to 0 before a click must keep working, because the click debounce depends on it. So a test should confirm that a reset followed by performClick still fires the event.